The lesson checkout screen has an optional add-on, but nothing in the payment tests checks it. We need coverage showing that the displayed total includes the add-on only while it is selected, drops back when it is deselected, and that a paid order records the add-on and the combined price. Without it, a regression in toggling or in the submitted amount could reach real payments unnoticed.

The payment branch tests already cover the answer purchase, the recharge flow and the wxpay fallback, but not PayLessonActivity's add-on row. From the layout ids, the add-on lives in coupon_layout, the running total in fanxian, and the payment choice in rel_heyan_pay, with tv_confirm submitting. The add-on row probably appears only after some asynchronous load, so the test has to wait for coupon_layout to become visible before tapping, or it will race the fetch. I start the activity through Robolectric with the extras the screen reads (id, name, lessonTotal, price "99.00") after logging in, following the pattern of the other tests in this class.

The main thing to pin down is that the selection is a true toggle: one tap shows "109.00", a second tap brings it back to "99.00", so the add-on amount is not added twice or left stuck. Then I select it again, choose the heyan payment, confirm, and wait until the activity starts another one, which means the order has gone through. At that point the stored order must carry couponId "1" and price "109", so the server sees the same total the user saw. No production code changes here; if the test fails, that points at a real defect in the screen rather than a need to change the test.